The force-update screen sets up its window with a hand-written, SDK-version switch over four helper classes whose names are unclear (p1_2, q1_2, r1_2, t1_2). It ends in a call named `i()` whose effect is not obvious from the call site. This is hard to read and depends on internals that nobody should be touching. The activity's Hilt plumbing also doesn't line up with the Kotlin API of `ComponentActivity` and the component-manager holder interface. The screen should keep drawing edge-to-edge with light-content (non-light-appearance) status bars, expressed through standard AndroidX APIs, and the class should compile cleanly.

In `onCreate`, `ForceUpdateActivity` calls `WindowCompat.setDecorFitsSystemWindows(window, false)` to draw behind the system bars. It then builds a `SoftwareKeyboardControllerCompat` from the decor view and picks one of four `y4` classes by `Build.VERSION.SDK_INT`, with thresholds at 35, 30 and 26, before calling `i()` on the result. From the surrounding intent, that branch is probably a per-version insets controller that turns off light status-bar appearance. The names are unclear, so the code is opaque and tied to classes I shouldn't depend on.

`WindowCompat.getInsetsController(window, window.decorView)` already does exactly this version dispatch inside AndroidX. Setting `isAppearanceLightStatusBars = false` on it states the intent directly. I'm assuming `i()` did just that. I need to confirm this against the screen's look, since the status-bar icons should stay light over the dark force-update content. `SystemBars()` inside the theme may also set appearance, so I'll check that the two don't fight. Once the switch is gone, the `Build`, `Window`, `SoftwareKeyboardControllerCompat` and `y4` imports become unused and go with it.

While I'm here, the Hilt hooks need tidying. In `ComponentActivity`'s Kotlin API, `defaultViewModelProviderFactory` is a property, not a method I override with `getDefaultViewModelProviderFactory()`. So I'll override it as a `val` with a getter that wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getActivityFactory`. `componentManager()` is declared by `GeneratedComponentManagerHolder`, so it needs the `override` modifier. The double-checked locking body stays as it is.

For testing, a Robolectric or instrumented test should pin down three things after `onCreate`. Edge-to-edge must still be in effect. The insets controller must report `isAppearanceLightStatusBars` as false. Hilt-injected view models must still resolve through the overridden factory. Running that across API levels below 26, 26–29, 30–34 and 35+ would show that dropping the manual branch changes nothing on any platform version.